The tag list observer, and the dialog and fragment classes around it, call Kotlin runtime helpers through short, unclear package and method names such as i.l.b.Intrinsics with methods d and j. Nobody can tell what the null checks do or which library they come from. These calls should use the standard Kotlin runtime names so the code is readable and builds against the real kotlin-stdlib, with no change in behaviour.

Right now TagListObserver clears dialog.tags, null-checks the incoming list with Intrinsics.d(list, "tagList"), and adds the list to dialog.tags. It then checks tagListAdapter and emptyTagList for null through Intrinsics.j(...) followed by throw null, hides the empty label with visibility 8, and shows it again with 0 when the adapter's getItemCount() is not above zero. The logic is fine. The trouble is the helper names. From the call sites, d is the expression-value null check and j throws for an uninitialized lateinit property. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I point the import at kotlin.jvm.internal.

I keep the explicit `throw null` after each throw call because the compiler still needs it to see that control ends there. Renaming only this file would leave a mix of names across the project, so the same mapping goes everywhere. In CreateTagAction, e becomes checkNotNullParameter, h_2 becomes Unit with INSTANCE, f_2 becomes Lambda, and the i.i.c_2 collection helpers become CollectionsKt. AlertDialogFragment and MonthlyListFragment get the same renames. c.q.Observer stays as it is here, and it still needs a look later. A test should pin down that the empty label is GONE when tags exist and VISIBLE when the list is empty, and that dialog.tags holds only the latest emission.